The list scroller is the last piece of UI code still reading touch state from the old canvas class, while the other screens now take input from the game engine. Because of this, dragging, flinging and tapping in scrolled lists (including the new in-game chat view, which uses a scroller) can miss the pointer state the rest of the game uses, and the project does not build consistently around one input source. Scrolled lists should respond to touch exactly as before: same drag, snap, fling and tap-to-select behaviour.

The scroller has two update paths, one vertical and one horizontal. Both read `MainCanvas.pointerDown`, `MainCanvas.pointerX` or `pointerY`, and `MainCanvas.pointerReleased`, and they call `MainCanvas.pointerIn(x, y, w, h)` to decide whether a press starts a drag inside the view rectangle. On press, the path fills `positionHistory` with the current coordinate, sets `anchorPos`, and records whether a fling was running. While the pointer stays down it counts `holdFrames`. After more than 5 frames on the anchor, it turns the pointer position into a `targetIndex`, using rows and columns when `columns > 1` in the vertical path. It shifts the history and moves the target by the delta. On release it either snaps to a tapped index, when the delta and the distance from the anchor are both under 20, or it computes a fling from the last three history steps. It clears `pointerReleased` so nothing else treats that release as its own.

The other screens already read this state from `GameEngine`. Notice, the banners and Game use `GameEngine.centerX`, `screenWidth`, `largeLayout`, `keyHeld` and similar fields. Game now creates a Scroller for the chat view and configures it from `GameEngine.screenWidth`. The scroller is therefore the odd one out. If the pointer fields are maintained only on `GameEngine`, a scroller that still reads `MainCanvas` would not see drags in the chat view or any other list. Whether `MainCanvas` stays around at all still needs a look, but there should be one source of pointer state either way.

The fix is a straight retarget. Every read and write of the pointer fields moves to `GameEngine`, and the rectangle test becomes `GameEngine.isPointerIn`, which is the name used there. I am not adding an adapter or a forwarding layer in the scroller. A shim that copies `GameEngine` state back into `MainCanvas` fields would keep two copies of `pointerReleased` alive. Since the scroller writes that flag to consume a release, two copies would let the same release fire twice or be lost. The import changes from `game.main.MainCanvas` to `game.main.GameEngine`, and nothing else in the file depends on the canvas class.

Behaviour has to stay exactly the same, so I leave the thresholds, frame counts and arithmetic alone. The two places that clear `pointerReleased`, one right after computing the release delta and one after resetting `dragging`, must both write to the engine's flag. Otherwise a tap consumed by a list would still reach whatever screen is updated next. I also need to confirm that `isPointerIn` takes the same arguments and uses the same inclusive or exclusive edges as `pointerIn`. If it does not, presses on the border of a view would start or fail to start drags differently.

Other code that still references `MainCanvas` pointer members has to move too. A search across the project should find any remaining users of `pointerIn`, `pointerDown`, `pointerReleased` and the coordinates. It should also confirm that `GameEngine` actually sets these fields from its pointer callbacks, including resetting `pointerDown` on release.

For testing, I want a vertical list and a horizontal list checked. A press inside the view starts a drag and one outside does not. A drag moves the offset by the pointer delta and clamps at 0 and at the maximum. A quick release with movement produces a fling. A still tap, or a hold longer than 5 frames, selects the index under the pointer, and in a grid it selects by row and column. After a list handles a release, `GameEngine.pointerReleased` reads false.